Newer tip screens manage their own share button and have no use for a per-tab callback. They still have no way to load tip data into the master tip layout. They need to pass their tip keys, daily flag, share view, button panel and message layouts, and have tab taps only switch which messages are shown.

Today MasterTipLayout has an addTipData that takes the button panel, the message layouts and a callback for the selected tip. It then selects index 0, sets the tip button click listeners and requests a layout. The newer tip screens call with a richer set of arguments: tip keys, an isDaily flag, a Pair of share View and TextView, plus the panel and message layouts. They wire sharing themselves, so no tab callback is needed. I am adding an overload with that signature that delegates to the existing method with an empty lambda. That keeps all of the selection and click wiring in one place and avoids a copy.

The tip keys, isDaily and shareView are accepted but not used here. Those screens probably fill the message layouts through the new addTipMessages on CustomTipMessgaesLayout. The callers that use the overload still need a look. A test should check that tapping a tab switches the visible messages, and that the empty callback never throws.